The FTP connect settings dialog calls Utils.ShowSnackbar with a bare 0 for its "Please enter host", "Please enter port", "Please enter id" and "Please enter pw" messages. Nothing at the call site says what 0 means, and other screens use both 0 and 1 the same way. I want each duration argument to name its length, as the Toast short and long durations do, so readers can tell short from long at a glance. Behaviour must stay exactly the same: the same messages, shown for the same time.

In FtpConnectSettings, the same validation chain appears in two places. One is the connect path near the top and the other is inside a nested listener further down. Each checks host, then port, and unless is_anonymous is set, also user and pw. Each failure shows a message through Utils.ShowSnackbar(text, 0) and then returns. The 0 is a duration code whose meaning is only implied. Elsewhere in the app the same helper gets 0 in most places and 1 in MyFtpActivity's server-state message, so short and long are encoded as raw ints throughout.

I am replacing 0 with Toast.LENGTH_SHORT, and 1 with Toast.LENGTH_LONG elsewhere. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so every call passes the same value it passes today. The other constants the name "ShowSnackbar" suggests are Snackbar's own, but Snackbar.LENGTH_SHORT and LENGTH_LONG have different int values from 0 and 1. Using them would probably change how the helper reads its argument unless I also rewrite its mapping, so I am leaving that alone. The change is only about naming. The message strings, the order of the checks and the early returns all stay as they are.

This file needs android.widget.Toast in its imports. I still need to check whether it is already imported here; LocalFolderListAdapter, MyFtpUtils and MyFtpControl each need the import added. Both validation blocks have to change so the two paths stay consistent. A test should pin down the current behaviour. An empty host, port, user or pw should still produce the same text with the short duration, and the user and pw checks should still be skipped when the connection is anonymous.